Two listeners clear a toast's finished slide animation with the same logic. Each could drift from the other. ToastSlideListener should share the cleanup behaviour used elsewhere, and existing callers that construct it by that name should keep working unchanged.

Today ToastSlideListener extends AnimatorListenerAdapter. In onAnimationEnd it sets owner.slideAnimator to null, but only when the ending animation is still the current one, so the next adjustPosition starts from the offset reached. AnimatorCleanupListener has the same identity-checked clearing in its onAnimationEnd, and its comment notes that cancelled animators also reach that callback. Keeping two copies invites them to diverge. So I make ToastSlideListener a type alias for AnimatorCleanupListener rather than rewriting call sites. Construction as ToastSlideListener(owner) should then still compile, provided the AnimatorCleanupListener constructor takes the ToastController; I still need to check that. The Animator and AnimatorListenerAdapter imports become unused.

AnimatorCleanupListener reads and writes owner.slideAnimator as a field. Since slideAnimator is probably a Kotlin property on ToastController, Java code must use getSlideAnimator and setSlideAnimator instead. A test should pin down three cases. A newer animator started before the old one ends must stay set. The current animator must be cleared on end. It must also be cleared on cancel.